In OrderStoreAdapter, the backing list is called storeList, both as a field and as a constructor parameter. It should be called shopList so the adapter uses the same "shop" wording as the rest of the order code. Readers then don't have to map one term onto the other. Behaviour must not change.

OrderStoreAdapter is a BaseAdapter. It takes a KApplication, a List<JSONObject> and a Context in its constructor and keeps the list in a private field named storeList. getCount returns that list's size, and getItem returns the JSONObject at the given position. The data is shops, so I am renaming both the field and the constructor parameter to shopList. Renaming only the field would leave the constructor saying one thing while the body says another.

This is a pure rename. The constructor keeps its parameter order and types, so callers do not need to change. The class name stays as it is, because renaming the class would ripple into every caller. I still need to check the rest of the file, such as getView and any helpers, for remaining references to storeList, or it will not compile. No behavioural test is needed beyond confirming that getCount and getItem return the same values as before.